If an activity is destroyed while its loading dialog is still up, for example on rotation, the next instance shows no loading dialog of its own. The old dialog is still counted as showing and blocks it. Each new screen should show its own loading dialog again.

Right now `showLoadingDialog` returns early whenever the shared `loadingDialog` reports `isShowing`. That check is meant to stop repeated calls from stacking dialogs. But `loadingDialog` outlives the activity that created it. When that activity is destroyed mid-load, the dialog can still report showing, and the recreated activity's call returns without building anything. The user then gets no loading indicator from the new screen. To tell a live dialog from a stale one, I record the creating activity with `setOwnerActivity(this)` and keep the early return only when `ownerActivity?.isDestroyed == false`. Otherwise execution falls through to `dismissLoadingDialog()` and a fresh dialog is built. A null owner also falls through, which is fine. Repeated calls from a live activity still keep the existing dialog, and its message is still not updated.

The other `showLoadingDialog` extension has the same guard and needs the same fix. The test builds `VoiceChooseActivity`, destroys it, builds it again, and checks that `ShadowDialog` reports two shown loading dialogs: the old screen's and the new screen's own.